On the wrong-topic list, a pull-to-refresh while logged out only shows the "please log in" toast, and the refresh spinner keeps going with no end. Separately, a recycled row whose question name is empty still shows the previous row's question text. Both should behave correctly.

When the loader in WrongTopicListActivity finds an empty SP_TOKEN, it shows a toast and returns before any request is made. A pull-to-refresh that started the load is never told to finish, because finishRefresh is probably only called from the request callbacks. I'll finish mRefresh on that early return, guarded against null since the load may also run before the refresh layout exists. I'm doing it at the return itself rather than changing the callback flow. The collection and promote screens have the same early return and get the same fix.

In the adapter's onBindViewHolder, mTvCollectionText is set only when the question name is non-empty, and nothing clears it otherwise. The fields after it are cleared when empty, as the existing comment notes. I'll add an else branch that sets empty text so recycled holders don't leak stale content, and update the comment. Tests should check that the refresh state stops after a refresh with no token, and that a bound row with an empty question name shows empty text.